The code that builds the SMS permission window in the periodicity password screen reads the chosen start and end times into locals named `str` and `str2`. Those names give no hint of what they hold. The variables should say what they contain so the time-window logic reads clearly, with no change in behaviour.

This method reads the text of tv_pwd_valid_start and tv_pwd_valid_end into `str` and `str2`. It joins each with currentTime and a space, parses the results with df2, and divides by 1000 to get epoch seconds for begin and end. The names hide which string is the start and which is the end, so anyone checking the window logic has to trace them back to the views. I am renaming them to startTime and endTime. The same kind of renaming is being done across other screens. I am leaving beginStr and endStr and the parse logic as they are.

This is a pure rename inside one try block, so the locals cannot clash with anything else. The existing comment already explains the format and what happens on a parse failure. Behaviour is unchanged, including the case where parsing fails and begin and end are not set on mPermission. I don't need a new test. Compiling and seeing the same begin and end values for the same inputs is enough.